On Android 11 and newer, saving a bitmap to the gallery under Pictures/AlbumHelper writes PNG-compressed data but labels the media entry as a JPEG. The stored MIME type should match the actual PNG content so galleries and other apps read and display the image correctly.

In the SDK 30+ branch, SaveBitmapToGallery calls MediaTransfer.insertBitmapToMediaStore with the MIME type "image/jpeg" while passing Bitmap.CompressFormat.PNG as the compression format. The bytes written are PNG, but MediaStore records the entry as JPEG. Depending on how the helper builds the display name, the extension may disagree too, and viewers or share targets that trust the MIME type can mishandle the file. The fix is to pass "image/png" so the label matches the encoder. I keep PNG rather than switching the compressor to JPEG, because PNG is lossless and keeps transparency, which the current output probably relies on.

I still need to look at how insertBitmapToMediaStore uses the MIME type, and whether it derives a file extension from it or expects `format` to carry one. The pre-30 branch builds its path from `format` without a MIME argument, so it is not affected by this particular mismatch. A test on an API 30+ device or emulator should check that the inserted MediaStore row reports MIME_TYPE "image/png" and that the stored file decodes as PNG.